The scale drawing code for synoptic chronograms is hard to read. In `ScaleElement.display`, the synoptic model is still called `waveForm` and the chronogram element is called `findElement`. Several casts repeat types that are already known. A one-line comment is broken over four lines. The minimum width of a horizontal scale is a bare 430 literal, unlike the channel sizes, which come from the shared synoptic constants. I want the same behaviour with clearer names, no redundant casts, and that width held with the other layout constants, so it can be found and changed in one place.

`ScaleElement.display` takes the diagram model as a `Synoptic` but names it `waveForm`, which is misleading. It also keeps the parent's `ChronogramElement` in a variable called `findElement`, named after the lookup method instead of what it holds. They are used to set the clip rectangle from the chronogram's points, to check whether the synoptic's end time is NaN, which anchors the scale at zero, and to pass the synoptic on to `displayScaleY`. I will rename them `synoptic` and `chronogramElement`, and rename the `displayScaleY` parameter to match. This is purely local, because the parameter name is not part of the method's signature for callers.

Several casts add nothing. In `displayScaleY`, `getModel2()` is cast to `Channel` before `getDataProvider()`. Elsewhere in the same class, `getModel2().getDataProvider()` and `getModel2().getParentContainer()` are called with no cast, so `getModel2()` already returns a channel. The same holds for `((Channel)channel).getDataProvider()`, since `channel` is already used uncast as a channel in `display`. The `((List) result)` cast before adding the slider feedback is probably redundant too, because `result` should already be a list type. If it turns out to be raw `Object`, the cast has to stay, so I will check the declaration before dropping it.

The comment after `deltaText` ("Espace séparant 2 légendes") is spread over four comment lines with one word or so on each. I will put it back on one line. The wording stays as it is.

The one change with real substance is the horizontal minimal size. `getMinimalSize` returns `{430f, 150f}` for horizontal scales, while `ChannelElement` already takes its width and height from `SynopticConstant`. I will add a horizontal-scale width to `SynopticConstant` and use it here, which means importing that class. The constant must be a float equal to 430, or a value that widens to exactly 430f, so layout does not move. The 150 height stays as a literal here, since nothing else appears to share it. I considered moving both values into constants, but only the width is a layout dimension likely to be reused. `ChronogramElement` also calls `getScaleElement().getMinimalSize()` while resizing, so a wrong value would show up there as well.

The same cleanup belongs in the neighbouring files. `SliderSelectionFeedback` calls `getSystemColor(2)` and `getSystemColor(15)`. These correspond to `SWT.COLOR_BLACK` and `SWT.COLOR_GRAY`, and I will replace them with those names. That file, `Chronogram` and `ChronogramElement` also have redundant float and double casts and throwaway temporaries, which I will fold away. `SliderSelectionFeedback.getBounds` copies `rectangle` before merging it into the output. The copy is only read, so merging `rectangle` directly gives the same result, as long as `rectangleMergeWithRectangle` only reads its second argument. I need to confirm that before removing the copy.

Nothing here should change behaviour, so tests should pin down the current output. A horizontal scale should still report a minimal size of 430 by 150. A vertical scale should still compute its minimal size from the channel count as before. Drawing with a NaN end time should still start the scale at zero. The clip and background should be restored after `display`. The slider feedback should still draw in black and gray, with its bounds expanded by 60 and 30 around the merged rectangle.